When the update-pending marker is written, the success message can report a different timestamp from the grace-period start time actually saved in the marker file. The logged timestamp should always match the stored one, so operators can trust the message when tracking grace periods.

Right now runAtomImpl calls getDateTime() twice. The first call sets the grace period start time on _pendingUpdateData, and that value is marshalled to the file. The second call builds the ActionResult success message. If getDateTime() returns the current time, which its name suggests but I still need to check, the two calls can disagree. Marshalling happens between them, so the message can drift from what was stored, especially when the second boundary rolls over.

The fix is to call getDateTime() once, keep the result in a local variable, and use that for both the setter and the message. I could read the value back from _pendingUpdateData instead, but a local is simpler and does not depend on the getter or on marshalling leaving the value alone. Nothing else in the method needs to change. A test should stub getDateTime() to return a different value on each call and check that the message's timestamp equals the value stored in the marker file.